The device picker hands only a device id string back when a device is picked or starred. The screen then has to look the preset up again, and that fails or goes wrong when a preset is not in the library, such as a user-made device. User-made devices are also tracked as a separate kind of record now, so renaming has to find the right record for the row being edited. Picking, starring and renaming should all act on the actual device shown in the row.

Right now DeviceDropdownItemsContent4 takes onDeviceSelected as a callback on a String. The select lambda passes device.id, and the star calls viewModel.toggleFavorite(device.id). customDevices is a State of plain DevicePreset values. Rename confirm searches it by it.id == device.id and passes the match to viewModel.renameDevice. That setup assumes custom devices are ordinary presets with the same id. They are becoming their own model, CustomDevice, which links to its preset through presetId. So the lookup has to compare presetId against device.id, and the state type has to change to State<List<CustomDevice>>.

I could keep passing ids and resolve them higher up, but the parent DeviceDropdown now takes onDeviceSelected as (DevicePreset) -> Unit. Passing the whole preset avoids a second lookup that can miss for custom or auto presets. So onDeviceSelected and toggleFavorite take the DevicePreset itself. The sibling DeviceDropdownItemsContent16 gets the same change, so the two stay consistent. The rename behaviour stays as it is: if no custom device matches, the text is dropped and renamingId is still cleared. Select still closes the dropdown and clears edit and rename mode.

The DeviceRow call also needs a look. DeviceRow now defaults its trailing optional actions, and this file's call needs one fewer trailing null. I should check that the remaining positional nulls still line up with the intended parameters. A test should check three things. Selecting a row delivers the exact preset and collapses expanded, editMode and renamingId. The star toggles by preset. Confirming a rename on a custom device reaches renameDevice with the CustomDevice whose presetId matches, while a non-custom id only ends rename mode.